The crash counter in the health-check monitors never forgets anything. Each detected crash from the previous run is stored, and the reported total_crash figure is the count of every crash record ever kept. The ANR counter, by contrast, only keeps 7 days of history. The crash count should cover the same rolling 7-day window, so that old crashes age out and the reported number reflects recent stability. The trimming must happen before the count is read. A crash detected on this launch must still be included, and ANR records must not be affected.

Right now `CacheMaintenance.dispatch` launches a job that calls `checkPreviousCrash` and then `reportCrashCount`. The first asks the crash reporter reflectively whether the previous run crashed. If it did, and `crashPending` is still set, it saves one `HealthCheckQuery` of type `crashCounter` (1). The second counts rows of that type and pushes the number to `AdapterRegistry`. Nothing ever deletes a crash row, so the count only grows. The constructor takes a 7 as `crashCheckType`, but nothing in this class reads it. It really means a retention period, so I'll rename it `retentionDays`.

`RepositoryCleanup` already takes the service and a tracker, but it calls members that `CacheMaintenance` doesn't have: `maxRecords`, `processStored`, `flushReports` and `repository.trim`. I'll make it the body of the launched job. It will subtract `retentionDays` from the current day, call `deleteOlderThan(crashCounter, olderThen)`, then run the check and the report. That order keeps the guarantee that a crash saved on this launch is counted, and expired rows are gone before the count is taken. Deleting by type 1 leaves the type-0 ANR rows alone. Keeping the steps in the helper, rather than inlining them in `dispatch`, follows the way the ANR monitor hands its work to `AnrReportCoroutine`.

For this to work, `retentionDays`, `crashCounter`, `checkPreviousCrash` and `reportCrashCount` have to be public. The repository calls also move to the renamed `CacheRepository` API: `insert`, `deleteOlderThan` and `countByType`. `AdapterRegistry.putInfo` becomes `putProperty`, which is what the ANR monitor now calls. `RepositoryCleanup` probably assigns `repository` from the tracker before it runs the steps, but I still need to check that. If it doesn't, the `lateinit` read throws, so the comment on `repository` should say who sets it. A failed delete or count is logged and swallowed by `HealthEventTracker`, and a null count still reports as 0.

A test with a fake repository should pin down four things: delete runs before insert and count, the cutoff is 7 days back, only type 1 is deleted, and the reported value includes the crash just inserted.